On the service home feed, pages after the first are fetched without the selected category, so a user browsing one category gets unrelated services. A relayout at the end of the list can also ask for pages nobody scrolled to. The tests should catch both: scrolling to the end should page the chosen category, and the booking enquiry should be checked exactly.

The paging test in ServicesTest picks a category, then calls scrollToPosition to the last item and checks shown(home) both before and after. scrollToPosition does not perform a real downward scroll. It relies on the relayout and the onScrolled callback that follows it, probably with dy of 0. I am making ServiceHomeAdapter's listener ignore dy <= 0 so a relayout at the end asks for nothing more. After that, scrollToPosition would no longer trigger paging. I need a real downward drag, and scrollBy(0, 100000) gives one that is large enough to reach the end. The middle shown(home) check then adds nothing, so I drop it and let settle and the idle wait deliver the next page. The test should then confirm that the page was requested with the category's cat_id, not with an empty string.

The booking test currently checks only the seller and whether the text contains "201", which is loose. I'll use has() to match the whole enquiry: user, seller, address, and items with name 201, quantity 1 and unit "". I need to check that has() compares the way I expect. The cart check can become table("cart").size() equal to 2, which is stricter because no other user's rows may be there. That leaves countRows unused, so it goes. The JsonObject and JsonElement imports may also become unused and need a look.